The distortion fit takes its image centre from the wrong frame: it matches observations against an unrelated value, not the frame being fitted. When no frame is selected, the task returns null with no result at all. Both should work correctly.

The loop over observations maps each side's frame index through frameIndices, minus one. It then compares against aux, not lastFrame. The comment says the centre should come from the first observation that mentions this frame, using that side's image size: columns 2 and 3 for the left side, 4 and 5 for the right. What aux holds is unclear, but it is not the frame the later block uses, and that block is guarded by lastFrame >= 0. So the centre can come from the wrong observation, or stay null, which makes the task return null.

I am switching both comparisons to lastFrame. I am also making the early null return apply only when lastFrame >= 0. When lastFrame is negative, the following block is skipped anyway, so a missing centre should not abort the whole task. Tests should check three things: the centre comes from the first observation that matches lastFrame on either side, with the right size columns; a negative lastFrame no longer yields null; and a valid frame with no matching observation still returns null.